The IM profile callback clears the stored third-party binding through an opaque helper, `h_2.d("ThirdUser")`. Nobody can tell what that call does. The "ThirdUser" entry should be cleared through the Hawk storage API that the rest of the login code uses, so readers and maintainers can follow it.

After `modifySelfProfile` succeeds, `ImProfileCallback.onSuccess` removes the "ThirdUser" entry through `h_2.d`, imported from `h.e.a`. It then updates the user, posts `OnUserLoginEvent` and opens `MainActivity`. What `h_2.d` does is unclear from its name alone. The other login and settings screens probably go through the same helper for the same keys. Hawk's own `delete` does the job and says what it does. So I replace the import and the call with `Hawk.delete("ThirdUser")` and keep the key string exactly as it is, because `PhoneLoginActivity` writes that same key.

Behaviour should stay identical, so the order matters. The entry is removed before `updateUser`, the event post and the navigation, and I keep that sequence. The same swap has to happen everywhere the key is read, written or deleted: the phone-login, verification and settings screens. Otherwise mixed storage calls could leave a stale entry behind. A test should check that after `onSuccess` the "ThirdUser" key is gone from Hawk and the login event is still posted.